The check-all / uncheck-all handling in the chapter download view and the downloaded-sections screen is harder to read than it needs to be. Each handler copies the two label string IDs into local variables. In the sections screen those names are swapped against their values, so the "uncheck" name holds the "check all" string. There is also leftover dead code: an unused import and an object that is built and then thrown away. The wanted outcome is code that plainly states which label it compares and sets, while the toggle behaviour stays exactly the same for users.

Today `onClick` and `onItemClick` in `ChapterDownloadView` each start by copying `R.string.chapter_download_uncheckedall` and `R.string.chapter_download_checkedall` into final locals. The label logic then reads only through those locals. `onClick` also keeps the view ID in a variable called `i`. None of this is wrong, but it adds a layer of indirection. The check-all branch decides its direction by comparing `checkAllText`'s current text to a resource string, and that comparison is the core of the toggle. It should be readable at a glance, not after looking up which local points to which string.

The sibling screen, `DownloadSectionsActivity`, shows why this matters. There, `uncheckeAlllabl` holds `chapter_download_checkedall` and `checkeAllLabl` holds `chapter_download_uncheckedall`. The code behaves correctly only because every use is consistently inverted. A reader who trusts the names would misread which branch clears the selection. The same pattern appears in `onRightTextClick` and in the adapter's `convert`, where `R.id.name` is copied into `nameView` for a single use.

I could rename the locals to something accurate, or move them into class-level constants. But the resource identifiers already are named constants, and they describe exactly what is meant. A second name only adds one more thing that can drift out of step. So I'll reference `R.string.chapter_download_uncheckedall` and `R.string.chapter_download_checkedall` directly at each use, drop the locals, and rename `i` to `id` in `onClick`. That method has no other `id` in scope, so the rename does not clash. In `onItemClick` I only remove the locals, because its `long id` parameter already uses that name. I'll inline `R.id.name` in `convert` the same way.

The same screen has two bits of dead code. `onConfirm` builds a `new HashMap<>()` and never keeps it, and that expression is the only reason `java.util.HashMap` is imported. Both can go with no effect, since the deletion loop over `selectedSections` does not depend on them. I should still check the rest of that file for any other `HashMap` use before dropping the import. I'll leave the remaining `java.util` imports as they are.

The main risk in this change is accidentally swapping a label. Each replacement has to resolve to the same resource the local held, and in the sections screen that means mapping the swapped names carefully. I also want to leave the surrounding logic alone: `this.context.getResources()` in `onClick` against `this.getResources()` in `onItemClick`, the `selectedVideos.size()<=0` check, the `size()==videoCount` checks, and where `notifyDataSetChanged` is called. This keeps the change purely about naming.

A test, or a careful manual check, should pin down the toggle on both screens. Pressing check-all with eligible videos should switch the label to the "uncheck all" string. Pressing it again should clear the selection and restore "check all". Ticking every video one at a time should flip the label to "uncheck all", and unticking one should flip it back. On the sections screen, leaving edit mode should reset the label to "check all" and empty the selection. Delete should still remove each selected section through `downloadManager.deleteDownload`.